Screens throughout the app check for server success by comparing each response's mResult against a bare 100. This magic number is scattered and easy to mistype. We want one named, shared success code so every screen reads the same way and any future change happens in one place.

In the find-password screen, two callbacks compare mResult with the literal 100. One is the verification-code request, which shows "短信已发送" only on that result. The other is the password reset, which toasts "密码找回成功" and finishes on 100 and otherwise shows the server's help message. The same literal is repeated across many activities: goods details, grade lists, withdrawal and commission records, order history, password update, agent details and others. Nothing ties these numbers together. I'll use a constant in a shared ApiConstant class and import it in each screen. I'm choosing that over a helper method on the request class, because the surrounding responseSuccess() check and the per-screen branching stay exactly as they are.

The value has to stay 100, so behaviour doesn't move at all. Every remaining literal 100 in the other activities still needs a look, so none is missed. A test should confirm that result 100 still triggers the toast and finish(), and that other results keep the form open.